The TER ticket flow has no tests for its later steps, and two things in it look wrong. After sign-in, the traveller's age in the search form should be taken from the account's birth date, but the preselected value is not the age. The personal-information screen should show the birth date as day/month/year, not a weekday name. I want both fixed. I also want tests showing that a chosen offer can be ordered with the account's details and lands unpaid in the basket at the offer's price, and that a chosen discount card lowers the fare by its percentage.

When the account's mobility info arrives, `TerTypePresenter.onGetAccountMobilityInfoAnswer` calls `searchController.setSelectedIndex(dateTimeManager.getTimeOfDay(birthDate).toInt())`. That index is meant to be the traveller's age, but a time-of-day value taken from a birth date has nothing to do with how old someone is. The search form therefore opens with an arbitrary age. Nothing catches this, because no test walks from the account data through the search to the ticket detail.

I'll compute the age from the calendar instead: the year difference between today and the birth date, minus one if this year's birthday hasn't come yet. I compare month*100 + day on both sides. The month is zero-based in `Calendar`, but it is zero-based on both sides, so the comparison still holds. I'm not dividing elapsed milliseconds by a fixed year length, because leap years make that drift by a day around birthdays. The comparison is strict, so on the birthday itself the new year already counts. Both calendars come from `dateTimeManager.calendar`, so they share its time zone. I still need to check that the getter returns a fresh instance each time; if it hands back one shared object, setting the birth time would overwrite "today".

The personal-information screen fills the birth date from the account. I believe it formats that date with `DAY_NAME_PATTERN`, which is currently "EEEE", so only a weekday name appears. Switching that pattern to "dd/MM/yyyy" makes the screen show the date. I need to check the other users of that constant before changing it, since anything that really wants a weekday name would then show a date.

The first test starts from the ticket-type screen. It reads the first account in the server stub and picks Gare Centrale to Stade. It then opens the first result. It computes the expected age with `Period.between(birth, today)`, taking today in the detail fragment's date manager's time zone. This way the assertion matches the app near midnight and doesn't depend on the machine's zone. It checks that `searchInput` shows that age and that the offer's `PriceView` holds a positive amount. On the personal-information screen it checks the first name, last name and the date as dd/MM/yyyy. It then submits and dismisses the dialog. Finally it asserts that "Billet TER" appears and that a visible `PriceView` carries exactly the offer's cents. That visible price is the proof that the ticket went into the basket at the offer's price and unpaid. A small recursive helper walks the view tree to look for that price.

The second test opens the discount-card screen from `buttonFourth` and types "azur". For every card in the stub data, it asserts that the card is listed exactly when its label contains "azur", ignoring case. So the filter must hide non-matching cards as well as show matching ones. It picks the listed card and checks that its label now sits on `buttonFourth`. Then it runs the same search and recomputes the fare the way the stub server does. The price is the larger of `minPrice` and km times `pricePerKm`, rounded to cents, and it is then reduced by `reductionPercent`. The result's `PriceView` must hold exactly that many cents.

Both tests end by asserting that `app.uncaught` is empty, so any crash on the way fails them. A small `read` helper loads the stub JSON for the discount test.